The money amount filter and the general decimal filter each carry their own copy of the same input rules: digits and a single point only, a point typed first becomes "0.", and a cap on digits after the point. If one copy gets a fix, the other does not. I want the money filter to reuse the decimal filter's rules, so they live in one place. Its visible behaviour must not change: no limit before the point, at most two digits after it, no "00" or "05", and deleting always allowed.

Right now CashierInputFilter implements InputFilter directly. It rejects any character other than a digit or '.', and turns a lone "." into "0.". It builds the text as it would stand after the edit and refuses a second point, a point at position 0, more than DECIMAL_DIGITS after the point, and an integer part that starts with '0' and has more than one digit. An empty source returns null, so deletions always pass. Most of this repeats DecimalFilter, whose filter assembles the same result string and splits it into integer and decimals. The one rule only the cashier has is the leading zero.

I'll pull DecimalFilter's final limit check out into a protected accepts(integer, decimals). Its default is the same comparison as before, so existing users of DecimalFilter behave as they did. CashierInputFilter then extends DecimalFilter, calls super(Integer.MAX_VALUE, DECIMAL_DIGITS) and overrides accepts to add the leading-zero refusal. A boolean option on DecimalFilter would also work, but it would put a cashier-only rule into a general class. Wrapping DecimalFilter instead would mean rebuilding the result string a second time. Using Integer.MAX_VALUE as the integer limit means that check can never fail.

Before I rely on DecimalFilter, I still need to confirm that it returns null for an empty source and refuses a point inserted at index 0, as the old cashier code did. Otherwise behaviour shifts. A test should cover these cases. "." becomes "0.". "12.34" passes and "12.345" is refused. "0", "0." and "0.05" pass, while "00" and "05" are refused. A second point, letters, and a point typed before existing digits are all refused. A very long integer part passes. Deleting any character is allowed.